Several view holders and fragments set view visibility with raw numbers like 0 and 8, and some carry a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should name their states directly, without needing an explanatory comment.

In the applying page view holder, backIv.setVisibility gets a bare 0 in one branch and 8 in the other, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are right. The problem is that the code depends on that comment, and a reader has to map the numbers each time. The clean fix is to pass View.VISIBLE and View.GONE and delete the comment, since the constant names now say what it said. I only use constants here and add no helper for toggling visibility. A helper would change how the code is structured, and all I want is for it to read better. Behaviour stays the same because the constants have the same values. The file probably needs an import of android.view.View if it doesn't have one yet.

The same cleanup is needed in the other places that do this: the login-failed fragment's toolbar code and its doc comment, the wireless settings fragment's ternaries, and the guide page view holder. I have to keep every ternary in the same order, for example isChecked ? View.GONE : View.VISIBLE for the network layout. A test would be that existing UI tests still pass with the same visibility in each branch.